The storage/camera permission request code is written as the bare number 6378 in several controllers and views. The number used when the permissions are requested has to match the one checked when the result arrives. Keeping copies apart invites silent mismatches. Define it once and share it everywhere, with no change in behavior.

In VistaHeaderController, onRequestPermissionsResult opens teamView.showPicker() only when requestCode is 6378, grantResults holds more than one entry, and the first two are granted. The request itself is made elsewhere, probably from TeamPhotoView, which passes the same literal. TeamProfileController, NewsDetailController and EditProfileController repeat 6378 on their own. Nothing ties these copies together, so changing one would quietly stop a picker or a download from resuming. I'll reference a shared constant in Constants, READ_EXT_STORAGE_PERMISSION_CODE, which keeps the value 6378. That way no pending request gets a different code.

Here I only swap the literal in the condition and add the Constants import. The size and grant checks stay exactly as they are. Every other place that requests or checks this code has to switch too, or the pairs drift apart. Nearby bare -1 comparisons against checkSelfPermission should become PackageManager.PERMISSION_DENIED while I'm there. A test should confirm that a result carrying the shared code with both permissions granted still opens the picker, and that an empty result array does not.